The apps screen tests open the main screen by launching it directly, but real users never arrive there that way: the splash screen starts first and then opens the main screen. This means the tests skip the launch path users actually take. Anything the splash passes along or sets up before handing off goes untested here. The apps-related tests should reach the home screen the way the app really does, by going through the splash first. Test behaviour and assertions should otherwise stay as they are.

Right now the test's start() helper builds DocumentsActivity directly with Robolectric and calls setup(). It then waits until the shown fragment is a HomeFragment whose mRootInfo is set. That skips LoadingActivity, the splash, even though on a real device the splash is the entry point and it launches the main screen itself. Whatever intent the splash builds, with its extras and component, never reaches DocumentsActivity in these tests. A regression in that handoff would pass unnoticed.

I want start() to build and set up LoadingActivity and then let its pending work run. The splash probably hands off after a delay posted to the main looper, so I idle the main looper for a bounded period of one second rather than relying on an immediate start. Next I take the splash's shadow, ask it for the next started activity, and build DocumentsActivity from that intent. Robolectric won't launch the started activity by itself, so building it from the captured intent is the straightforward choice. It also means the main screen gets exactly the intent the splash produced. If the splash's delay is longer than one second, getNextStartedActivity would come back null. I'll need to check the splash's timing and bump the idle duration if needed.

The existing wait for HomeFragment with a non-null mRootInfo stays, so the tests still start from the same home state. The class comment should say the tiles are reached from the main screen as the splash opens it. The check that matters is that the splash really starts an activity, and that the resulting main screen reaches the home fragment.